AppComponent still builds its two lazily created values through an unclear helper (a_2.a) and holds them as Ne.e_2. The config provider is reached only through DispatchingLambda's kind 0 branch, which cannot come in yet because its other branches depend on other areas. The goal is for AppComponent to build its config provider and app config as standard Kotlin lazies. Readers should be able to see, where the component is created, what the config provider is made from.

Right now the constructor sets configProviderLazy$delegate with a_2.a(new DispatchingLambda(this, 0, application)) and appConfigLazy$delegate with a_2.a(new AppComponentFactory(application, 2)). Both fields are typed Ne.e_2. Kind 0 of DispatchingLambda is the only part of that class this component uses. I can't bring in the whole class, because its other branches wait on other areas. So I'll write kind 0 in place as a LazyKt.lazy lambda that builds a LazyRemoteConfig over getAppConfig() and the application. The fields become kotlin.Lazy, and the app config keeps using AppComponentFactory index 2 through LazyKt.lazy. The import of LazyRemoteConfig has to match its package.

There is one ordering risk. The lambda captures this before appConfigLazy$delegate is assigned, so nothing may call it while the constructor is still running. The existing comment says the same thing, and I'll keep it. Lazy defers the call, so getAppConfig() only runs on first access, and by then the field is set. LazyRemoteConfig, AppServices and AppConfig are moving to kotlin.Lazy in the same way. A test should confirm that building AppComponent does not evaluate either delegate. It should also check that the config provider, once read, is a LazyRemoteConfig built over the component's AppConfig and returns the same instance on every access.